The event class posted on the bus when a customer has loaded is called RxBusSubscription. The name reads like a subscription handle, not an event, so readers misjudge what listeners react to. The event should be named for what it signals: customer data is now loaded.

The bus event class is an empty Java class named RxBusSubscription. Its own doc says it has nothing to hold or dispose. It is posted from LoginSuccessConsumer on both login paths, and from InitializationObserver when the response has a customer. AccountHostFragment observes it to rebind its header, and SubscriptionHostFragment observes it through RxBusEventConsumer to refresh the account list. The name suggests an Rx Disposable or a subscription object. That is confusing next to compositeDisposable, where real subscriptions are kept. I am renaming the class to CustomerLoadedEvent so it sits naturally beside PageSelectEvent and UnsubscribeEvent. I am not adding a second event type or changing any behaviour.

Because the bus dispatches by class, every observe call and every post call must switch to the new name together. If one is missed, it fails at compile time rather than silently dropping events, which is reassuring. I also need to update the import in each file, the Consumer type parameter and its parameter name, and the KDoc mention in LoginSuccessConsumer. Any other references, such as tests or ProGuard rules, still need a search. A test should check that a posted CustomerLoadedEvent still reaches both host fragments.